The private comments queries in the comments DAO return the wrong rows. Comments addressed to a person leak in from other entities, and even flagged, inactive or public ones show up. The conversation filter between two people also ignores the recipient. Private comment threads should show only the matching, active, non-public comments.

The first query filters by entity type and uid and then writes `commentsPersonUid = :personUid OR commentsToPersonUid = :personUid` with no parentheses. In SQL, AND binds tighter than OR. So the WHERE clause splits in two: any comment whose `commentsToPersonUid` matches qualifies no matter its entity, and the person's own comments on the entity qualify no matter their flagged, inactive or public state. Wrapping the OR pair in parentheses puts it back as one condition alongside the others. The second query has the same precedence problem: a trailing `OR (:personTo = 0 OR ...)`. That branch alone matches everything whenever personTo is 0. It also compares `commentsToPersonUid` against `:personFrom` instead of `:personTo`.

For the second query, the OR should become AND and the comparison should use `:personTo`. Then personTo = 0 means "any recipient" and otherwise narrows to that person. Callers probably rely on that 0 sentinel, so it's worth checking. Tests should insert comments on another entity, flagged, inactive and public ones, plus comments to a different recipient. They should then assert that each query returns only the matching private, active rows, and cover both personTo = 0 and a specific personTo.